The delete-post use case names its request parameter `dprp`, which tells a reader nothing. It sits in a switch that routes to four different delete calls. That makes the routing harder to follow and review than it should be. The code should read clearly by naming the request for what it is, with no change in which delete call each post type reaches.

`buildUseCaseObservable` takes a `DeletePostRequest` called `dprp` and switches on `dprp.getType()`. The feed constant, its aliases and the `default` branch all go to `deleteFeedPost`. The competition, event and group constants and their string aliases go to the matching `modelClient` delete methods, each passed `dprp.getId()`. The abbreviation is the only problem, and it is repeated in every branch. I am renaming it to `deletePostRequest`, which matches the type and the class. A shorter name like `request` would also work, but the full name is clearer next to the other names in the class.

This is purely a rename. I am not reordering cases or touching the `default` fall-through, and the null-type behavior the existing comment describes stays as it is. Those are separate concerns and shouldn't be mixed into a naming cleanup. It probably belongs with related naming tidy-ups elsewhere, such as `RefreshTokenUC` calling `refreshToken` instead of `refreshToken2`; that call site is already switched, and any others still need a look. A test should pin that every listed type string, including the aliases, still reaches the same `modelClient` method with the request's id.